Tapping a push notification whose payload has no type, or an empty or malformed request, should still open the app instead of failing. When that happens while logged out, the user should land on the user-type screen, just as on a normal launch.

Today the push handler has two weak points. It reads "type" with json.get("type").asString and no fallback, so a message without it stops there. It also takes nodeArray[0] from the "solicitud" array, and an empty or malformed array throws a runtime exception that the catch for Error does not handle. I'm catching RuntimeException instead and treating a missing type as empty. When handleIntent gives nothing back, I open SplashScreenActivity. That reuses the app's normal entry point rather than guessing a screen, and the request code becomes 1.

Because the splash screen can now be opened by a notification, it may carry extras such as "solicitud" and "type". I still need to check whether the splash reads them. The start test should pin down one case. A logged-out launch with "solicitud" set to "[]" and type "addSolicitudUsr" should, after advancing the clock, continue to UserTypeActivity, the same as a plain launch does.